When the grid view's background resource is changed to a different drawable, it keeps drawing the first image it ever loaded, only rescaled. The background should switch to the newly requested resource, so that callers who change the background id actually see the new image.

Right now the rebuild path recycles and nulls mNewBgDrawable, then loads the source only when mSrcBitMap is null. The result is that mSrcBitMap is a mutable ARGB_8888 copy of whichever resource came first, and every later rebuild scales that same bitmap, even when newBgId names another drawable. The field comment even says the first loaded resource is reused for every later rebuild. The fix is to also reload when mOldBgRsrcId differs from newBgId. That keeps the cheap reuse for rebuilds caused by size changes alone and does not force a reload every time.

I also need to update the field comment so it describes reloading on an id change. I should check that mOldBgRsrcId is set to newBgId after the rebuild, otherwise every rebuild would reload. The old mSrcBitMap is just replaced and left for GC instead of recycled, which is probably acceptable. A test should set one background, switch to a second id, and check that the drawn bitmap comes from the second resource. A resize with the same id should reuse the existing source.